While an order waits for a car, the search screen shows nothing when the server reports that no drivers are available or that the card payment failed. The passenger keeps watching a normal search. The screen should show these two failures as an error, with text and an image, so the passenger knows why the order is stuck.

OrderWaitComponent builds its view model from the order, its options, its places and its tariff. That covers editing state, the place count and whether the order is a delivery, but it never reads order.status. So a NO_DRIVERS_AVAILABLE or CARD_FAILED status is never shown. I will add an errorStatus field. It gets a value only when the status is one of those two, and it stays null otherwise. Other statuses keep the current look instead of being shown as errors. The text and image come from each status's statusTextResId and statusImageResId. The colours come from the theme attributes R.attr.otc_text_error and R.attr.otc_background_error, so they follow the theme, which means importing R and OrderStatus.

A null status has to give no error. The view model class and the wait layout probably need the new field and something to render it, and I still need to check those. A test should pin three things. Each of the two statuses shows its error text and image in the error colours. Any other status, and a null status, shows no error block.